The match-start callback still uses the old result, code and scene-manager names: ActionResult, ResultCode, gameScene and showScreen. Other parts of the app have moved to new names. The callback should match them, so that a successful start still resets the outside match screen and opens it, and a failed start is still only logged.

MatchStartCallback.onResult now takes an ActionResult and compares value.value to ResultCode.OK. On failure it only logs "Failed to start game! : " with the code and leaves the screen as it is. On success it resets sceneManager.gameScene and then calls showScreen(ScreenType.MATCH_OUTSIDE, null). Nearby code has moved to new names. DayButton now opens MATCH_OUTSIDE through sceneManager.setScreen, and the panel code reads gameState.station. So this callback is probably out of step with the renamed model and scene-manager API.

I will keep the logic exactly as it is and only change the names. The parameter becomes EventWrapper, the code comes from ErrorCode, the reset moves to matchOutside, and the call becomes setScreen. The order matters and must stay: reset before switching, so the screen opens on a fresh scene. I still need to check that the ResultCallback interface declares onResult(EventWrapper) and that ErrorCode.OK exists. A test should pin down that OK resets matchOutside and then switches to MATCH_OUTSIDE, and that any other code leaves the screen unchanged.